When I clear the carrier search box, the list comes back without its ad slots, and it stops updating when more carriers load later. Clearing the query should restore the normal list, ad slots included, and keep it in sync with further loads.

Today onTextChanged builds searchList from allCarriers, starting at DEFAULT_INDEX, keeping the entries whose names match the query. It then always assigns that list to adapter.items. An empty query matches every name, so clearing the box fills the adapter with every carrier but none of the null ad slots that displayedCarriers holds. The assignment also breaks the sharing between adapter.items and displayedCarriers, so later changes to displayedCarriers never reach the adapter.

The simplest fix is to hand the adapter displayedCarriers itself when s.length() is zero, and searchList otherwise. That restores the shared list, and with it the ads, the layout and future updates. I prefer this to rebuilding the ad slots inside the search list, which would duplicate the insertion logic. A non-empty search still detaches the adapter until the query is cleared, and I'll note that in the comment. A test should type a query, clear it, then append carriers and check that the adapter shows displayedCarriers, nulls included.